Long-pressing a checklist item opens an options menu with "Edit", "Delete", "New Item" and "Edit Checklist". The code that opens this menu and the code that handles the chosen option disagree about what checklist objects are passed between them, so the menu can crash with a cast error instead of acting. Opening the menu and picking any option should work reliably on the shared checklist model.

In DialogAction, case 18 calls showItems on the DialogController with the four NavigationPickerItem entries. It builds a ResultHandler of kind 7, casting its second and third fields to ChecklistRouter and ChecklistRenamer from app.checklist2. The default branch of ResultHandler, which probably handles kind 7, reads those same slots as a view model and an item state, and those types are moving to ChecklistActions and app.checklist.model.ChecklistItem. If the producer casts to one set of types and the consumer to another, one of the two casts throws at runtime. Which one throws depends on what object the caller actually stored, so I still need to check where this DialogAction is built.

The fix is to make case 18 cast to ChecklistActions and ChecklistItem, which match what the handler now expects. I will swap the app.checklist2 imports for the app.checklist.model ones. I could widen the handler to accept either type, but that would leave two contracts in place. Other DialogAction cases or other callers may still use the checklist2 types, so I need to check that they compile and that their casts still hold. A test should open the item menu and pick each of the four options, checking that no ClassCastException occurs and that edit, delete, new item and edit checklist each reach their action.